In LegalListAdapter, chat messages whose type is neither 1 nor 2 get view type 20000, and no layout is inflated for them, so the adapter ends up with a null view. Such messages should show up using the same layout as type 1, so unexpected types still render instead of breaking the list.

Right now getItemViewType maps type 1 to 20001, type 2 to 20002, and everything else to 20000. In the view-creation path, view starts as null. When viewType isn't 20001, it only inflates for 20002. That means 20000 leaves view null, and a null view handed to a RecyclerView holder will probably crash or misbehave. The comments even state that other types get no layout.

I'd rather not restructure the branching or add a separate case for 20000. The least intrusive fix is a fallback after the existing branches: if view is still null, inflate the 20001 layout resource (2131558545). That covers 20000 and any future unmapped view type. It leaves 20001 and 20002 exactly as they are. I'll update both comments to describe the fallback. A test should check that an item with a type other than 1 or 2 produces a non-null view from the type-1 layout, and that types 1 and 2 still get their own layouts.